On the NFC write screen, typing a block or sector value that is not a decimal whole number, or one beyond int range, crashes the screen. It should instead ask for that value again, just as it already does when the field is left empty.

Right now the write handler only checks that the block and sector fields are not empty. Then it hands both strings straight to Integer.parseInt. For text such as letters, or a number too big for an int, parseInt throws NumberFormatException. Nothing catches it, so the activity dies before showDialog or writeBlock runs.

I'll wrap each parse in its own try/catch. On failure I show a toast and return, so that no progress dialog opens and no write starts. Parsing the two separately lets me show a prompt for the field that actually failed. Block gets the 2131756223 toast and sector gets 2131756224. I take those to be the same prompts the empty checks use, but I still need to confirm that. Block is checked first, so if both are bad only the block prompt appears. I prefer this to adding input filters, because a digits-only field still lets out-of-range values through.

A test should pin down a few cases:
- "a" in the block field gives the block toast, with no dialog and no writeBlock call.
- An out-of-range sector value gives the sector toast.
- Valid values still reach writeBlock with block before sector.

Other screens that parse numbers from user input should get the same treatment.